The live-teacher-detail web action opens its page through a stats-flavoured storage helper that the project is consolidating away. Opening the teacher detail page should go through the standard storage helper instead, with the same URL and tracking parameters, so the code stays consistent with the rest of the project.

Today GotoLiveTeacherDetailAction, when the url is non-empty, prefixes the base URL with StatsReporter.prependBaseUrl, appends the fr, lastfrom and logpath tracking values through StatsReporter.appendTrackingParams, wraps the result in AppContext2.buildUrl, and hands it to StatStorageUtils.openUrl. Other files are moving in the same direction: duplicated or numbered helpers such as getUid3, getWebViewUrl2 and buildUrlWithStats give way to their plain counterparts. StatStorageUtils looks like another of these, so I point the call and the import at StorageUtils.openUrl. The URL-building chain stays exactly as it is.

The main thing to confirm is that StorageUtils.openUrl accepts the same activity and URL arguments and opens the page the same way. If StatStorageUtils has no callers left, it can probably be deleted, but I'd check first. A test should check that a non-empty url opens with identical tracking parameters and that an empty url opens nothing.